The ad-response parser in AdView is hard to read because its local variable names say nothing about what they hold. The top-level JSON object is called jsCustom and the banner array is called ards. The sibling views AdSmallView and AdTextView are already being tidied in the same way. I want AdView's parsing code renamed so that a reader can follow the response shape (envelope, data body, banner list) at a glance. Parsing behaviour, field keys and error handling must stay exactly as they are.

The parse method in AdView builds the result object in several steps. It creates the result with a fresh AdHeader, wraps adString in a JSONObject named jsCustom, and reads "state", "message" and "error" from it. It parses the "data" string into body and sets the header URL from body's "url". It then walks body's "result" array, called ards, filling a BannerItem per entry. Each item's image URL is the base url joined to the trimmed banner_img, and the other banner_* fields are trimmed. A JSONException is caught and printed. Neither jsCustom nor ards tells the reader what the value holds. The sibling views are getting clearer names and imports in the same pass, so AdView should read consistently with them.

I'll rename jsCustom to envelope, since it is the outer wrapper carrying state, message, error and the nested data. I'll rename ards to banners, since it is the list of banner entries. body and bitem already read fine, so I'll leave them as they are. I considered also caching banners.getJSONObject(i) in a local per iteration, but that changes the shape of the code beyond a rename. I'm keeping this a pure rename so a reviewer can check it mechanically.

Every use has to move together. That covers the state, message and data reads, the array length in the loop bound, each getJSONObject(i) access, and the final error read. A missed reference would fail to compile, so the compiler catches slips. Behaviour should be identical, including which fields stay unset when an exception hits partway through the loop. A test feeding a sample payload should confirm that state, message, url, every banner field and error come out unchanged. It should also confirm that a truncated payload keeps the items parsed before the failure.